The language screen no longer compiles against the current shared helpers. The app-language call is still written against the old `AppEx` helper style. The native-ad call still uses argument names that `NativeAdsUtils.loadAndShowNativeLanguage11` no longer accepts. The screen should build again and keep its behaviour. Picking a language should still save it, reset the music position, apply the locale, and continue to onboarding or home. The native ad should still load with its shimmer.

In `LanguageActivity`, the confirm handler saves the selected language through `spManager` and resets the music position to 0. It then calls `AppEx.setAppLanguage(this, it.languageCode)` and routes to `OnBoardingActivity` when `KEY_FROM_SPLASH` is true (default false). Elsewhere in the project, helpers are moving to extension style. `ResultDIYActivity` now imports `DialogEx.showDialogSetAs` and calls it on the activity receiver. So I expect `setAppLanguage` to be an extension on the context as well. I'll import `AppEx.setAppLanguage` directly and call `this.setAppLanguage(it.languageCode)`. Keeping the qualified `AppEx.` form would probably stop compiling. The language code passed in and the order of save, reset and apply stay as they are.

For the native ad, I'll call `loadAndShowNativeLanguage11` with its named parameters `nativeContentView` and `shimmerContainerNative`. The views passed in are unchanged: `frAdsNative` and the nested shimmer container. I still need to check that no other caller of that helper uses the old names.

Verification should confirm three things. Choosing a language persists it and applies the locale. The `fromSplash` path still opens onboarding, while the other path goes to home. The shimmer shows while the ad loads.